On an artist's page, a subscribed user who downloads a karaoke song with the app's default download option gets the song but not its karaoke track. The download option says the karaoke track is included, and the handler queues a second copy of the song for it, but no karaoke track is ever stored for that song. Downloading a karaoke song this way should also save its karaoke track, so it can be used offline like the song itself. This needs a test that fails if the karaoke track goes missing again.

In `SongDownloadClickHandler`, when `flag` is set, the song is queued a second time with `artistDetailsFragment.downloadManager.addToQueue(song.copy(downloaded = true))`, and the comment calls it "a copy marked downloaded". Nothing in that copy marks it as a karaoke request. It is an ordinary song copy that claims to be finished already. The download manager probably skips it or treats it as a normal audio download, so no karaoke entity is written.

The song model already has an `isKaraokeDownloading` field, so I'll queue `song.copy(isKaraokeDownloading = true)` and rewrite the comment to say the second entry is the karaoke track. I'm not adding a separate karaoke download entry point on the manager. That would duplicate the queue logic the flag is meant to drive. The first, plain queueing and the list refresh stay as they are, and nothing changes when `flag` is false. I should still check that the manager's karaoke path reads this flag and does not also need `downloaded` set a certain way.

The test in `AlbumArtistJobTest` has to reach the real path. It signs in a user, sets up a subscription through the backend, and opens `ArtistDetails` for "artist-1". It waits until `userSubscribeLocalDataManager.isSubscribedUser()` is true, opens the song menu for "song-1" from `popularSongAdapter`, and picks "Download". Then it waits, with a bound of 20, until `karaokeDao.getKaraokeEntity("song-1")` returns non-null. That pins down the outcome the user cares about, a stored karaoke entity, rather than the shape of what gets queued.